Clients of the gateway can build JMS objects through the generic create and invoke messages, but they cannot ask the gateway for the next waiting message at a consumer in one request. They need a single YG request that takes a consumer's oref and answers with the next message, already registered and carrying an oref, or with null when the queue is empty. Messages must come back in the order they were sent.

Today the gateway answers requests through handlers such as the one for LOAD_JAVA_CLASS. Each handler reads arguments off inMessage.wire, writes a header, marshals a result, adds the redirected output (or undefined when output redirect is disabled or nothing was written), sends the reply and logs it. Nothing handles a JMS receive. A client could call receiveNoWait through Y1, but the JMS request needs its own entry point, which I will declare through a JMSGateway interface that JavaGateway implements. That interface and the MESSAGE_JMS_GET_MESSAGE constant still have to be defined, and the dispatcher has to be checked so that a YG request reaches the new method.

The handler looks up the consumer in orefRegistry and calls receiveNoWait reflectively. I use reflection so the gateway does not tie itself to one JMS API package; the test uses jakarta.jms. A non-null message has to be given its oref through getOref before the reply header is written. Registering it may emit its own Y9 traffic, so doing it first keeps the reply a clean YG. After that, marshalReturnValue writes the oref, or null when there is no message. An unknown oref gives a null consumer, and the resulting exception goes through processException like everything else.

The test should start an in-VM ActiveMQ broker with prefetch set to 0 and send "one" and then "two". It then checks that YG returns two fresh orefs whose getText gives those strings in order, and that a third YG answers null.